After a video is exported, the result screen should make the file visible to the phone's gallery and other media apps, and its Share and Open-with buttons should keep working. Today the export screen depends on a zip helper and a separate sharing helper for these jobs. Both are being reorganised, so the screen must still register the video and share or open it.

The result screen does three file jobs for the exported video. Share calls ShareUtils.share, Open-with calls ShareUtils.openWith, and after the empty-path check it calls ZipFileUtils.init(getApplication(), videoPath), probably to get the media store to index the new file. Using a zip utility to scan a video is misleading. ZipFileUtils is now being narrowed to zip checks (exists, isValidZip) with no init, so that call has to move. The plan is a small MediaScanner.scanFile(context, path) that wraps MediaScannerConnection.scanFile and does nothing for a null context or empty path. Share and open-with go through FileTypeUtils.shareFile and FileTypeUtils.openWith. ShareUtils is probably being retired with this cleanup, but I still need to check its other callers.

Both click handlers already return early on an empty videoPath, and the scan sits inside the non-empty branch, so that guard is kept on top of the scanner's own guard. MediaInfo parsing after the scan stays as it is. A test should check three things: an exported file reaches the media store, Share and Open-with still open a chooser for the file, and an empty path does nothing and does not crash.